OptionList, like other composable code in this project, types its measure policies with layout-local wrapper types. The row-style policy from BoxLayout.measurePolicy is held as RowPolicy, and the box policy from BoxLayouts.boxMeasure is held as MeasureBlock. That makes layout code inconsistent across files and ties it to those wrappers. Every policy should be typed as Compose's androidx.compose.ui.layout.MeasurePolicy, so the layout types are uniform and the wrappers can eventually be dropped.

In OptionList, the row-style policy returned by BoxLayout.measurePolicy(Arrangements.Start, Alignment.Center, c, 0) goes into a RowPolicy local. The box policy from BoxLayouts.boxMeasure(Alignment.TopEnd, false) goes into a MeasureBlock local. Both values are then used the same way as the node is set up: compound key hash, applier, materialized modifier. So the distinct wrapper types add nothing at these sites. The same migration is happening in other composables, which already declare MeasurePolicy and replace RowPolicy, ColumnPolicy, MeasureBlock and the HorizontalAlignment/VerticalAlignment types with the Compose ones. I'll do the same here: retype both locals as MeasurePolicy, import androidx.compose.ui.layout.MeasurePolicy, and drop the layout.RowPolicy and measure.MeasureBlock imports.

This only compiles if BoxLayout.measurePolicy and BoxLayouts.boxMeasure return a type assignable to MeasurePolicy. I still need to check their signatures, and any consumer that takes the policy as a parameter, such as the node setter, and adjust them if they still declare the old types. The variable names, including measureBlockMeasurePolicy, stay unchanged to keep the edit small. Behaviour should not change. A test should render the option list and confirm the padded row still centres its content and the clickable box still aligns to TopEnd. In practice a clean compile plus an existing UI snapshot probably covers it.